The login step screens name themselves and write their log tags inconsistently. Some override a page-name getter function, some set a tag field directly, and click listeners reach into the fragment's screen name and core for logging and binding. I want one consistent way for every step to declare its page name and to log under it. Then each step logs under the same tag it reports as its page name, and subclasses stop drifting apart.

Today AddEmailVerifyFragment overrides getPageName() to return screenName2. Its logout confirmation logs with fragment.screenName. Sibling steps are mixed. AddEmailFragment overrides logTag and getBindingInflater(). RegisterAccountFragment overrides getPageName() and bindingInflater() as functions. Listeners call fragment.getCore().binding and pass fragment.screenName. The base LoginStepFragment declares an abstract pageName property. So I make pageName the single thing each step overrides, and derive logTag from it in the base class rather than letting subclasses set it on their own. I also add a binding shortcut in the base class. That keeps the log tag and the page name from drifting apart.

In this file I turn the override into a pageName property getter that returns screenName2, and I switch the logout log call to fragment.logTag. Every listener and handler that logs with screenName needs the same switch, and the getCore() call sites become core. A test should check that each step's logTag equals its pageName, and that AddEmailVerify reports "AddEmailVerify".